Two different users who have the same first and last name appear only once in the assignable-users list for a task, so one of them cannot be chosen for assignment. Every distinct assignable user should be listed, including namesakes, and the list should stay ordered by displayed name.

The tag collects users into a TreeSet ordered by UserFirstLastComparator. That comparator builds a first-and-last-name string for each user and returns collator.compare(s1, s2). A TreeSet treats a comparator result of 0 as a duplicate, so when two different users' names collate equal, the second user is silently dropped. The comment where the set is built says as much. I want to keep the sorted set and the collator ordering, because the select list depends on that ordering. Switching to a list would mean deduplicating and sorting by hand. Returning a non-zero value on a tie the way the pending-deployment comparator does would make the comparator inconsistent. Instead I break ties with u1.getName().compareTo(u2.getName()). The directory name is distinct per user, so the set stays deterministic, the same user still collapses to one entry, and namesakes sort by login. I also update the comment at the set's construction.

The test should add a second "Bob Jones" with a different login to a task's assignees. It should then expect "Bob Jones" twice in the output, after Alice. I should check that getName() is never null for these users. If it were, the tie-break would throw a NullPointerException.